Robolectric tests for the budget (orçamentos) screens cannot see list rows or spinner selections because the activity's window is never measured or laid out. The tests need a shared way to give the screen a realistic phone-sized layout and then let the work it triggers finish.

The shared test-data helper already has an esperarTarefas method that waits for background work and throws an AssertionError with "A tarefa não terminou" if it never ends. Under Robolectric, though, a started activity's decor view may never be measured or laid out. ListView adapters then create no child rows, and spinners may not report their selection. That selection could be what triggers loading, so tests asserting on row content or on the chosen filter come up empty. I want one static helper that takes an Activity, gets its window's decor view, measures it with EXACTLY specs of 1080 by 2400, and lays it out at 0,0 to 1080,2400.

Laying out the view may start new tasks, for example spinner selection callbacks that kick off loads. So the helper should call esperarTarefas afterwards and rethrow its InterruptedException. I prefer this over a Robolectric qualifier on each test, because one call leaves the layout step explicit and in one place. This needs the Activity and View imports. Tests should check that rows exist after this call and that the spinner-driven load has completed.